The event logger's page-naming helpers and the web-URL substitution in insertEventLog use throwaway names such as obj and str for values that mean something specific: the activity or page object, its class-name string, and the "url" page parameter. Reading getModuleName and getPageName, it is hard to tell at a glance what each step is trimming, and the two blocks that swap a "Web" page name for a real URL each reuse a vague obj. I want these read as self-describing code so the next person can follow the logging rules without tracing them. The behaviour must stay exactly as it is.

getModuleName and getPageName both take an Object, return an empty string for null, and otherwise work on a string. For an Activity that string is its local class name. For anything else it is getClass().toString(). getModuleName cuts the string at the last dot, drops the first four characters if the string is longer than four, and returns "app" when the result is empty or equal to "act". getPageName keeps the part after the last dot and strips a trailing "Activity". Both call the parameter obj and the working string str, which hides that the parameter is a page and the string is a class name. Further down, insertEventLog has two blocks that read the "url" entry of getPageParams(), once for the current context and once for the previous BaseActivity. Both hold it in an obj local.

The fix is plain renaming. I will call the parameter page, the working string className, and the URL locals pageUrl. Extracting a shared helper for the two identical URL lookups or the shared class-name prologue is tempting. It would change structure for no functional gain and make a pure rename harder to review, so I'll leave the shape alone. The javadoc already explains the results with examples like "act.other.WebActivity". Those comments still read correctly after the rename and need no edit.

The edge cases are unchanged because no expression changes, only identifiers. Null still gives "". The length test is still strictly greater than four. The "Activity" suffix still removes eight characters. The URL is still taken only when the "url" entry is non-null. The two pageUrl locals sit in separate if-blocks, so they don't clash, just as the two obj locals didn't. The same cleanup is worth applying elsewhere in the project where similar anonymous names appear. Examples are the "区"/"路" prefix logic in the location getters and SchoolType.compareTo, which can take districtIndex, roadIndex, prefix and other.

Tests should pin the current outputs so the rename is provably inert. For getPageName, "act.other.WebActivity" should give "Web" and "act.IndexActivity" should give "Index". For getModuleName, "act.other.WebActivity" should give "other" and "act.IndexActivity" should give "app". Both methods should return "" for null. A web page with a "url" param should log that URL, and one without it should keep "Web".